PlayerRowLambda and similar composable wrappers still rely on the project's own callback interfaces, d4.e_2 and d4.a_2, not on the standard Kotlin function types. They should use the plain kotlin.jvm.functions interfaces, so the wrappers line up with the composables they call and with the rest of the codebase.

PlayerRowLambda implements d4.e_2. It stores three untyped Object slots and casts them according to kind. For kind 0 it casts primary and secondary to d4.Function0 and passes them, with a padding, to LanguageScreenKt.SettingsScreen. The class comment also still names d4.a_2 callbacks. The sibling wrappers in this move (ComposeRestartWrapper, CloseOnEmptyEffect, the StationComposables call wrappers and AppBars) now use the kotlin.jvm.functions types. So this class should implement Function2 and cast its slots to Function0, importing both. That matches the SettingsScreen signature, which probably takes Function0 now. Callers that pass lambdas into these slots need a check that they supply kotlin Function0 instances, because a leftover d4 callback would throw a ClassCastException at the cast.

The default branch, which reads the A_2, style and modifier for f3.a_2.g, needs no change. The flag handling with T.d_2.W(changedFlags | 1) stays the same. A test should construct kind 0 with two Function0 callbacks and invoke it through Function2. It should confirm that SettingsScreen receives them and that Unit is returned.